In GlideRoundedCornersTransform, the corner-radius parameter of drawPath has a misspelled name, "rediasi", which reads as a typo and makes the code harder to follow. It should carry the clear, correctly spelled name "radii". How the corners are drawn must not change.

Right now drawPath takes an array of floats named rediasi. It passes that array to path.addRoundRect along with a RectF that covers the whole width and height, winding clockwise, and then draws the path on the canvas with the given paint. The comment above the call already says "Radii are eight floats", so the name of the parameter doesn't match the words used to describe it. I'm renaming it to radii. That is the plural of radius, and it is also the name Android uses for the addRoundRect argument.

This is a purely local rename of a private method's parameter. The method signature and its callers don't change, because callers pass arguments by position. Only the parameter declaration and the one place inside the method body that uses the name need updating. Drawing behaviour stays exactly the same. No test needs to pin anything new down, but the existing rendering of each corner type should still match what it was before the rename.